CodeInputPresenter refers to its layout and its two input fields by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The presenter should refer to them through named R references, as the neighbouring presenters are being changed to do.

Right now getTitleResId returns the bare integer 2131492929. onCreate looks up inputOne and inputTwo with findView(2131297356) and findView(2131297357), then casts each result to DelEditText. Nothing ties these numbers to a real resource. If the generated IDs shift, the lookups can return the wrong view or null, and the compiler never complains. The fix is to use R.layout.act_dialog_update_phone, R.id.textInputEditText_one and R.id.textInputEditText_two, which means importing com.norleno.yunbang.R. I'm choosing named R references over defining local constants because the constants would only hide the same fragile numbers.

The same conversion is happening across the other binding presenters, so this one should follow that pattern. I still need to check that act_dialog_update_phone really declares both edit-text IDs as DelEditText views. A simple test should inflate the presenter and assert that inputOne and inputTwo are non-null DelEditText instances.